The geometry `Offset` value class, and `Rect.center` with it, builds its packed longs through `k_2.f`, imported from `kotlin.jvm.internal`. That name is unclear and is not an API the project should depend on. This geometry code should pack its two floats through a recognised library helper, with the same bit layout as today. The Offset saver also reads an offset's bits through a `packed` property, so that name must exist. Callers need the raw bits of `Unspecified` and a way to compare two packed offsets the way Offset equality does. The arithmetic and printing should be covered by tests.

Today `minus`, `plus`, `Companion.Infinite` and `Float.times` all wrap their result in `Offset(k_2.f(x, y))`. `Rect.center` does the same. The unpacking side assumes x is in the upper 32 bits as raw float bits, and the companion's comment says so. I don't want to keep depending on an oddly named helper from `kotlin.jvm.internal`. `androidx.compose.ui.util.packFloats` packs two floats the same way, x high and y low, so it fits `getDx` and `getDy` unchanged. It is a maintained helper, so I'll switch every call site to it. I could write the shifts and `toRawBits` by hand instead, but that repeats a helper the project already pulls in from Compose and risks a sign-extension slip in the low word. `Rect.center` gets the same import swap. Other files that still import `k_2` probably need a look as well.

The saver reads the bits as `packed`, so I'll add a `packed` getter that just returns `packedValue`. In the companion I'll add `unspecified`, the bits of `Unspecified` (0x7FC00000_7FC00000). I'll also add `isEqual(first, second)`, which compares the longs directly, since value-class equality compares the bits. That matters for the edge case: `Unspecified` is a NaN pattern, so comparing it as floats would never be equal, while comparing the bits is. Keeping `Zero` at 0 and `Unspecified` at its fixed literal avoids any dependence on how the packer treats NaN.

A test should pin down `plus`, `minus`, `distance` and scalar `times` on simple values. It should also pin `toString` with the one-decimal formatting and the "Offset.Unspecified" form. It should check that `getDx(Offset.unspecified)` throws `IllegalStateException`, and that `isEqual` holds between `Unspecified.packed` and `unspecified`. For `Rect`, it should check `translate`, `intersect`, `center` and `toString`, so a wrong word order in the packing shows up at once.